TriStateButton can end up holding a recycled bitmap whenever a decoded resource is already the target size: it frees the source bitmap without checking whether the scaled copy is the same object. Separately, each second-state image leaks its decoded source. Both the crash and the leak should be fixed.

Today TriStateButton decodes each resource with BitmapFactory, scales it with Bitmap.createScaledBitmap, and for the main bitmap and the imagesA entries it calls recycle on the decoded source at once. createScaledBitmap can return the very same Bitmap when the requested width and height already match the source. In that case recycle destroys the bitmap the widget keeps in this.bitmap or imagesA[i], and drawing it later probably fails with a "recycled bitmap" error. The imagesB loop has the opposite fault: bm2 is never recycled, so every decoded source stays in memory.

The fix is to recycle a source only when it is a different object from the scaled result. That holds for bm, bm1 and bm2. I'll apply it the same way at every site, so all three paths behave alike. A test should cover two cases: a region whose size equals the resource's decoded size, where the kept bitmap must not be recycled, and a differing size, where the source should be freed.